In OrderTest, the steps that open the buy-now flow are written out twice: once in the helper that finds the order-submit view and again in the helper used by the out-of-stock test. The setup is start the app, log in as alice, and launch action 203 with a parameter. The copies can drift apart. I want one place that sets up a buy-now launch, used by both the success and failure tests, with the same assertions as today.

Today `buyNow` starts the app, logs in as alice, builds an `ActionItem` with actionId 203 and the given param, and launches it. It then digs the `WeShopOrderSubmitView` out of the next `BaseActivity`. `buyNowFails` repeats the same launch. It then waits for a toast and asserts that no activity was started. The failure path can't reuse `buyNow`, because `buyNow` assumes an activity opens. So I'll pull the launch into its own helper that returns the `main` activity. `buyNow` becomes a thin wrapper that looks up the submit view from that activity. The failure test can keep the activity and run its own checks against it.

With only one caller, `buyNowFails` isn't worth keeping as a separate method. I'll fold its body into `buyingMoreThanStockShowsServerMessage`. The test keeps the existing order: wait for a toast, assert `peekNextStartedActivity` is null, then assert the toast reads "Only 1 left of Silk shirt". The other tests that call `buyNow(String)` keep the same signature and behaviour, so they need no edits. The launch helper has to return the activity rather than void, because the failure test needs it for `shadowOf(m)`.